The view binding classes are hard to read and review. In FragmentForgotPasswordBinding.bind, locals carry type-based names like imageView, textView1 and textView2, so it is hard to check that each argument to the constructor is the right view. Every findChildViewById call also carries a redundant explicit cast, and inflate(LayoutInflater) casts null to ViewGroup for no reason. I want the locals named after the layout ids they bind, without the noise casts. Behaviour must stay exactly the same, including the order of lookups and which exception a bad layout produces. Other binding classes should get the same treatment.

Today bind looks up seven children in a fixed order: back_button, email_field, email_tip, forgot_password_description, forgot_password_title, send_button, title_container. Before each lookup it sets i to that id, so if a lookup returns null, the code after the nested ifs can report which view is missing. Only when all seven are non-null does it cast the root to RelativeLayout and call the constructor, passing the children by position. The locals have generic names, and textView1 against textView2 gives no hint which one is the title and which is the description. Each lookup result is also cast to its declared type, even though the assignment already gives that type.

What I want is names that match the ids: backButton, emailField, emailTip, forgotPasswordDescription, forgotPasswordTitle, sendButton, titleContainer. With those names, the constructor call reads as a checklist against the layout. I'll drop the per-lookup casts and let findChildViewById infer its return type from the assignment target. That only compiles if the method is generic over its return type, so I should confirm this in the viewbinding library before relying on it. In inflate(LayoutInflater), the (ViewGroup) cast on null only helps pick an overload. I need to check that there is exactly one three-argument inflate before dropping it.

I could also flatten the nested ifs into early returns or a helper that throws. That would change the control flow, though, and could move the root cast relative to the child checks. The comment in this method records that the RelativeLayout cast on the root runs only after all seven child checks pass. So a root of the wrong type gives ClassCastException rather than the missing-view exception. The same kind of ordering matters in ActivityChangePasswordBinding and TitleSectionPreferencesItemBinding, where the root is cast before any child is checked. A pure rename keeps all of that intact, so I'm limiting the work to names and redundant casts.

The main risk is the constructor call. Its arguments are positional and the types repeat: two TextViews here, and several TextInputEditTexts and TextInputLayouts in CardFormViewBinding. If I swap forgotPasswordDescription and forgotPasswordTitle, it still compiles. I need to check the argument order against the constructor's parameter order, not just the names. The id assignments to i must also stay paired with their lookups. The same rename goes into ActivityChangePasswordBinding, TitleSectionPreferencesItemBinding, CardFormViewBinding and the other binding classes. In ActivityChangePasswordBinding and TitleSectionPreferencesItemBinding, the root local is named after the layout's root id, such as authenticationContainer, and ids can come from more than one R class.

A test should inflate the layout and assert that each binding field is the view with the matching id, especially the two TextViews. It should also remove each child in turn and assert that the thrown exception names that child's id. Finally, it should give bind a root of the wrong type with all children present and assert a ClassCastException, so the order of checks is pinned down.